The promotions screen's supporting classes are being converted to Kotlin: the request object, the promotion button model, the promotions adapter, the analytics helper and the base fragment. After that conversion, the promotions list fragment no longer compiles, because it still reaches into those classes through the old Java-style setters, getters and fields. The fragment needs to build and behave exactly as before. That means the same pagination request grouping, the same stored promotions data, and the same subscribe marking on list and carousel promotions. The conversion should not change anything users see on the promotions screen.

Right now the fragment talks to its collaborators through the Java-style surface they used to expose. It casts `mActivity` to `PromotionsActivity`. It calls `setGroupBy` on the promotions request and `setPromotionsData` on the activity. It reads `mPromosAdapter.promotions` as a property. When a promotion is subscribed, it calls `setSubscribed(true)` and `setTextSubscribed(...)` on the chosen button. Once those classes become Kotlin, the setters turn into plain properties: `groupBy`, `promotionsData`, and `subscribed`/`textSubscribed` on the button. The adapter probably exposes its list through a function called `getPromotions()` rather than a property, which would be why the property-style access fails. The base fragment seems to provide its activity as `compatActivity`. So the work is mostly about keeping the call sites in step with the new shapes.

I am matching the new API rather than adding compatibility shims such as `@JvmName` or explicit setter functions on the converted classes. Shims would leave two ways of doing the same thing and undercut the point of converting. The analytics helper is a related case. `AnalyticsPromotions.getParamsFilterChipClicked` probably now takes a non-null `ChipView`, so `setupAnalytics` should declare `ChipView` as non-null instead of passing a nullable value through. Its callers still need a look to confirm they never hand it null. The sibling activity and widget fragment need the same treatment for their analytics getters, the cashback LiveData accessor and the button's `subscribed` flag.

The subscribe logic has to stay exactly as it is. In `updatePromoStatusById`, `buttonPos == 0` still selects the first button and any other value selects the second. `get(1)` will still throw if a promotion has only one button, and a null `buttons` list still does nothing. Adapter entries that are null, or that have a null `id`, are still skipped. Highlighted promotions from `promotionsHighlightedData` get the same two assignments. I am only replacing setter calls with property assignments and the adapter's `promotions` read with `getPromotions()`, so none of this changes.

A test should check that `updatePromoStatusById` sets `subscribed` to true and copies `textSubscribed` onto the right button, for both `buttonPos` 0 and a non-zero value. It should do this for matching ids in both the adapter list and the highlighted data, and leave non-matching promotions untouched. It should also confirm that loading promotions sets the request's `groupBy` to the fragment's value, and that the response reaches the activity's `promotionsData`.